When the grid's default table model is resized, whether by setting its row count, setting its column count or adding a column, any open treeviews stay in place. Their inserted rows then get mixed up with the data rows. Resizing should act only on the data rows, the way setDataVector already does.

The model already overrides setDataVector to call table.collapseAllTreeviews() when a table is attached, and only then hands off to the superclass. The open treeviews exist as extra rows inserted into the model. DefaultTableModel's setNumRows, setColumnCount and addColumn(Object, Vector) know nothing about those rows, so after a call the row count, or the column data handed in, includes the treeview rows. I'll follow the same pattern in all three: collapse first when table is non-null, then call super. I could try to keep treeviews open by remapping indices. Closing them is simpler and matches setDataVector. Probably the other addColumn overloads and setRowCount reach these methods through DefaultTableModel, but I still need to check that.

The null check matters because the table now clears the old model's reference in setModel. A test should open a treeview, call setNumRows and setColumnCount, and then check that the row count equals the data rows and that no treeview remains.